The image-wrapper class is called Sprite2. The name says nothing about what the class is, and it reads as if it were a second version of, or a successor to, the separate Sprite class used for animated and composed sprites. In fact it wraps an LCDUI Image and packs its width, height and per-variant loaded flags into one int. The name confuses anyone reading the sprite table, the font, menu and soft-key code. I want the class renamed so its role as a plain image holder is clear, with every use updated to match and no change in behaviour.

Sprite2 is a final class that holds an Image plus a flags int. The bits split as width in 0–11, height in 12–23 and loaded-variant flags from 24 up. It has constructors from a byte array, from a byte array with a flag mask, from an Image, from a source sprite sliced to a width and height, and a no-argument one. The sprite table keeps an array of 932 of these, shared by 1488 slots through entryIds. getEntry lazily creates one when asked to. The game engine, the bitmap font, the text menu, the screen state and the soft keys all hold or build instances. Next to Sprite, the name Sprite2 suggests the two are interchangeable or versioned, which they aren't: Sprite paints by looking images up through SpriteTable.getEntry.

I'm choosing a pure rename to SpriteImage rather than merging it into Sprite or adding an alias type. Merging would change behaviour and how the classes are laid out. The other callers' lines show no subclassing, and none is possible, since the class is final. So a type-name swap is enough. The class file itself moves to the new name, and its constructors are renamed with it.

Everything that mentions the type has to change together, or the build breaks. In SpriteTable that means the entries field and its allocation, the locals in the loading and unloading loops, packPosition, setEntry and getEntry, plus the comment about slots sharing one sprite. Outside it, I need to update GameEngine's fields and construction sites, BitmapFont, TextMenu.openCustom's parameter, ScreenState's pauseBackdrop, SoftKeys' labelSheet, and Sprite's paint path. Other files that reference the old name still need a look.

Flag-bit meanings and constructor semantics stay as they are. The test that matters is a clean compile with no remaining references to Sprite2, followed by a smoke run where fonts, soft-key labels, the loading animation and the pause backdrop all render as before.